When the soft keyboard opens, the keyboard-hiding helper shrinks the ScrollView or NestedScrollView by the wrong amount, so the focused input field can still end up under the keyboard. The container should be shrunk by how far down the focused field sits, so the field stays visible.

Right now, when the keyboard shows, the helper takes the scroll container's current height and subtracts the focused view's getX() and its getHeight(), then sets that as the new layout height. It does this in two places: the ScrollView branch and the NestedScrollView branch. The comment's worked example, where a height of 1000 with a position of 40 and a field height of 100 gives 860, describes subtracting the field's offset from the top. That is a vertical quantity, but getX() returns the horizontal position. For a field near the left edge this barely shrinks the container. For an indented field the amount is arbitrary and unrelated to where the field actually sits.

The fix is to use getY() in both branches and to correct the comment, leaving the isFirst toggling unchanged. Note that getY() is relative to the field's direct parent. If the field is nested inside the scroll content, that may not be its offset within the container. That probably deserves a follow-up look. A test should check that a field at a given Y offset produces height minus Y minus field height, and that the X position has no effect.